The game-session display serializers, such as the one for DisplayAnswers, build their nullable wrapper for the optional `gs` element through a project-local helper rather than kotlinx.serialization's own API. Related models use ad-hoc list and missing-field helpers in the same way. We want these serializers to rely only on the standard kotlinx.serialization entry points, so they match the library and stay maintainable.

Right now `DisplayAnswersSerializer.childSerializers()` returns four serializers in descriptor order. The first is the nullable `gs` wrapper, built with `SerializationSupport.nullable` and cast to `KSerializer`. Then come `GameSessionGeneralDetailsSerializer.INSTANCE` and `QuestionSerializer.INSTANCE`, and last the list serializer `serializers[3]` taken from `DisplayAnswers.getChildSerializers()`. The only problem is the dependency on `support.SerializationSupport`. The library already has `BuiltinSerializersKt.getNullable`, the Java view of Kotlin's `.nullable` extension. So I swap the import and the call, and I drop the casts that no longer do anything. I also update the sibling serializers (DisplayFinished, DisplayLobby, DisplayScore, DisplayQuestion) so they use `getNullable`, and the models that use local list or exception helpers so they use `ArrayListSerializer` or `PluginExceptionsKt`.

Slot order has to stay exactly as the descriptor indices require. Slot 3 must keep reusing the shared list serializer instead of building a new one. A test should round-trip DisplayAnswers both with `gs` null or absent and with `gs` present. It should also check that the nullable descriptor at index 0 reports itself as nullable.